The timing section of the style tooltip is built by a method whose attack-override parameter has a name that does not say what it holds. Its Javadoc and body use that name throughout. A reader who meets it has to work out that it means the attack override, and the documentation reads oddly for the same reason. The parameter should be named after what it is, in both the signature and the doc comment. Behaviour must not change: the same lines, the same order, the same colours and the same early returns.

`appendTiming` takes an `AttackOverride` called `win`, a list of stacked `StyleAffix`, and the tooltip list. It returns early only when the override is null and the stack is empty. It then appends the drag from `AttackDrag.effective`, which can come from the stacked affixes alone. It returns again if the override is null. Otherwise it appends the motion and the placement from `behaviourOrDefault()`. Last come the optional damage type, cooldown scale and next-attack haste. Each of these is filtered so that blank or exactly-1 values are skipped, and below-1 values are coloured green, above-1 red. Nothing about this logic is wrong. The only problem is the name `win`, which says nothing about the value being an attack override. The Javadoc repeats it as `{@code win}`, so the docs carry the same unclear wording.

The fix is a straight rename to `override`, matching the type and the Javadoc that already speaks of "the override's motion". I also considered `attackOverride`, which would be more explicit. I chose `override` because the enclosing comments already use that word and it keeps the long chained lines shorter. The Javadoc reference changes to `{@code override}` so the doc and the signature agree.

Every use inside the method has to follow the rename. That covers both null checks, the argument to `AttackDrag.effective`, the two `behaviourOrDefault()` calls, and the three optional accessors. The lambda parameters `type`, `scale` and `haste` do not clash with the new name, so they stay as they are. Callers pass the argument by position, so none of them need to change. The early-return conditions and the drag-first ordering stay exactly as they are, including the drag-only case for stacked affixes with no override.

Since this is a rename only, existing tooltip tests should pass unchanged. Any test worth keeping should pin down the cases the rename could disturb. With a null override and non-empty affixes, only the drag line should appear. With both absent, nothing should be added. With an override whose cooldown scale and haste are exactly 1, those two lines should be left out.